The album save location lives in its own settings group, even though it belongs only to album saving. That leaves an extra preferences file to load and maintain alongside the album settings. The album path should be kept with the other album settings, and album dialogs should keep finding and updating it as before.

Today the album creation flow reads and writes PrefPath.albumPath. The startup runnable resolves the album name and uriList, then overwrites the shared path with MainUri.getValidPath. The second runnable shows the path name, falling back to defaultName when that name is null. getAlbumPath falls back to MainUri.getDefaultPath when the path is empty. PrefPath holds nothing the album code needs beyond this field, and PrefSet loads it as index 6. So I am folding albumPath into PrefAlbum, dropping PrefPath.load from PrefSet, and removing index 6 from the index comment. Simply re-exporting the field from PrefAlbum would not do, because it would keep two places owning the same value.

Every reference moves to PrefAlbum.albumPath: the two runnables, getAlbumPath, the class comment and the test. The ordering dependency stays as it is: getValidPath needs the uriList computed just before it. PrefAlbum probably needs a matching key, and that key probably has to follow the rule that a field's key is its name with the m prefix. I also still need to check whether a value already stored under PrefPath should be carried over, or is simply lost. The existing test sets PrefPath.albumPath to a temporary directory and expects page images to end up in the named album folder there. It should keep pinning down that a set path is honoured.